The screen tests shortcut the TV remote: they call performClick on dialog buttons, call dispatchKeyEvent or onKeyDown on the activity directly, or request focus by hand. So they never check that a user with only a D-pad can actually reach and pick things. This matters most in dialogs, such as the video menu and the local-file manage dialog. The wanted outcome is tests that drive both activities and shown dialogs purely through remote key presses, the way the window manager would deliver them.

ScreenTest's press(Activity, int) currently takes the activity's decor view and sends a timestamped ACTION_DOWN and ACTION_UP through its ViewRootImpl. That only reaches the activity's window. A Dialog has its own window and its own ViewRootImpl, so keys sent to the activity never arrive at it. I want to pull the body out into press(Window, int) and have the Activity overload delegate to it, so a test can pass dialog.getWindow(). I prefer that to an extra Dialog overload: one entry point covers any window.

The catch is focus. Under Robolectric a shown dialog's window is never told it has gained focus, which a real window manager would do. Without that, D-pad navigation and getCurrentFocus inside the dialog probably won't behave. So I'll add a small focused(Dialog) helper that takes the decor view's ViewRootImpl shadow, calls callWindowFocusChanged(true), and returns the dialog so it can wrap ShadowDialog.getLatestDialog(). On the activity side, the tests should call windowFocusChanged(true) on the controller.

Then the callers move over. VideoActivityTest walks the menu with DPAD keys and asserts the focused view id. QuickTransferLocalFileActivityTest extends ScreenTest and uses LEFT or RIGHT then CENTER in its dialog. GridFocusTest switches to the same timestamped KeyEvent form.